When the theme URL returns something that is not a JSON object, such as an HTML maintenance page or malformed JSON, the theme update throws instead of reporting failure. It should fail cleanly through the normal failure callback and keep the current colors, the same way a missing theme does.

Right now, in AppColorsRemoteDataSource, when themeJsonString is non-empty, I call parser.parse(themeJsonString).getAsJsonObject() outside any try. A syntax error or a non-object body therefore throws straight out of this method and never reaches onFailure. A 200 response carrying "<html>Down for maintenance</html>" is a realistic case that hits this. The existing comment even admits that the exception escapes rather than reaching onFailure.

I'll wrap only the parse in a try/catch and log the message with LogHolder.tag(TAG). That leaves result.themeData null, and the comment says the caller then goes down onFailure. I probably should confirm the caller checks for null rather than assuming it. I prefer a narrow catch to widening an outer try, because I still want the result returned normally. In ThemeTest, the local server will also serve /down.html with HTML, and I'll assert that updating from it gives success false, next to the missing.json check that keeps the current colors.